The logging helper's public methods (debug, info, error) and their internal helpers take a parameter named TAG. That name shadows the class's own TAG constant and breaks Java naming conventions for parameters. Inside the file-writing routine, the class's own tag can only be reached by qualifying it with the class name. Rename the parameter to follow convention and remove the shadowing. Behavior and output must stay exactly the same.

Right now log, debug, info, error and writeToFile each take a parameter called TAG. The class also has a static TAG field of its own. Inside writeToFile the parameter hides that field, so the logcat error for an uninitialised logPath has to spell it LogToFile.TAG. Everywhere else in that method, a bare TAG means the caller's tag. That is easy to misread, and an uppercase parameter looks like a constant, which static analysis and naming conventions flag.

I'll rename the parameter to tag in all five methods and pass it through unchanged. With the shadowing gone, the Log.e call can use plain TAG, which now resolves to the class field. The log line still builds timestamp, type, tag and message the same way, and the file name logic is untouched. Callers pass arguments by position, so they need no changes. Only the parameter name changes, not the method signatures.

The one thing a test or review must confirm is the two cases inside writeToFile. The entry written to the file should carry the caller's tag. The logcat message for a missing logPath should carry the class's own tag, not the caller's.